Deleting one of my own posts from a user's trend home page tells the list about more changes than actually happened. The list hears of extra removed rows and a spurious change on top of the real removal. When one post is deleted, the list should be told of exactly one row gone, and the neighbouring posts should shift into place correctly. This keeps animations and positions right.

In TrendHomePageFragment, when a deletion comes back for a blogId, the fragment finds the row with indexOfFirst and calls trendHomePageRvAdapter.remove(index). Then it also calls notifyItemRemoved(index) and notifyItemChanged(index) itself. The adapter's remove probably already fires its own removal notification, which would be the usual behaviour for this kind of base adapter, though I should confirm it. If it does, observers hear two rows removed for one deleted post. Then the row that slid into that position gets a needless change event. The fix is to drop both manual notify calls and rely on remove alone. Adding a full notifyDataSetChanged instead would hide the bug rather than fix it. The early return when the index is negative stays as it is.

The test should post three items and wait for the adapter to hold three. It registers an AdapterDataObserver that sums itemCount in onItemRangeRemoved. Then it deletes the middle row through the row's more button and the dialog's delete. It asserts that the sum is exactly one, that the data shrinks to two, and that "第一条" now sits at position 1, since the list is newest first.